Several comments describing where reply fields begin in a received frame name DATA_OFFSET, but the parsing code computes those offsets from CommandFrame.TAIL_SIZE. The comments should name the constant the code really uses, so that someone checking byte positions against the protocol is not misled.

In GasTableInfoCommand, when the reply's command index matches writeCommand, the code clears params and reads the part number and serial number at CommandFrame.TAIL_SIZE plus 7 and plus 19, 12 bytes each. The comment above this says the offsets run from DATA_OFFSET. That mismatch is the problem. A reader who trusts the comment could go looking for a DATA_OFFSET constant, or could reason about positions against the wrong base. The same stale wording appears in comments elsewhere, including the transfer-open handling in MultiRaeSetupCommandManager and several AreaDatalogManager docs.

I am changing only the comment text, not the code. The arithmetic already uses TAIL_SIZE, and I am not checking whether any other constant shares its value. The listed positions stay as they are: part number 7 to 18, serial 19 to 30, size from 37, version 49 to 50. The 12-byte reads fit those ranges. Behaviour does not change, so no new test is needed. I will still search the project for any remaining DATA_OFFSET mentions so the wording is consistent everywhere.